When the server answers with a non-success HTTP status, the list screen in this fragment hangs: the progress bar stays up and the pull-to-refresh indicator never finishes. Network failures also leave the pull indicator spinning. A failed load should end the loading state and show the usual network warning.

In BaseFragment the okhttp callback's onResponse only acts when response.isSuccessful() holds, and then it posts message 0 with the body. Any other status falls through silently, so nothing clears progressBars, restores alpha or stops the pull-to-refresh on listView. Case 22, reached after a network failure, hides the progress bar, calls halfAlpha with false and shows the "请检查网络！" toast. It never calls listView.onRefreshComplete(), so a failed pull stays stuck. I treat a non-successful response the same as a network failure by sending message 22. Case 22 then also completes the refresh. That reuses the existing error path instead of adding a new message code. ShoppingListActivity and Search get the same treatment.

Because these messages arrive asynchronously, the fragment may already be detached. getActivity() would then be null, and the Toast and halfAlpha calls would crash. So handleMessage returns early when getActivity() is null. I still need to check that listView is always initialised before any request can post 22. A test should give a 500 response and check that the progress bar is gone, the pull indicator has completed and the toast shows. It should also post a message after detach and check that nothing crashes.